In AddressBookViewHolder, the phone-number binding method takes a parameter with a generic, meaningless name. That makes the method harder to read next to its doc comment, which talks about "the number". The parameter should have a descriptive name, with no change in behavior.

bindPhoneNumber currently takes a String called str. It checks it with StringExtensions.isNotNullOrEmpty and, when it is present, sets the phone text view to BidiFormatter's unicodeWrap of it and makes the view visible before returning. The doc comment above talks about "the number" and "a null or empty number", so the vague name str is the only thing out of step with it. Renaming it to phoneNumber makes the method read the way the comment describes it.

This is a pure rename inside one private method. All three uses of the parameter must change together, and nothing outside the method refers to a parameter name, so callers stay as they are. The null/empty check, the bidi wrapping and the visibility handling stay exactly as they are. No new test is needed. Any existing tests of bidi wrapping for non-empty numbers and of hiding the field for null or empty input should still pass as they are.